The package-lookup helpers in PackageInfoProvider carry a stray "2" suffix (getInstalledPackages2, getPackageManager2, getPackageInfo2) that signals nothing. They should use the plain names so callers read naturally. Behaviour must not change.

PackageInfoProvider exposes getInstalledPackages2, getPackageInfo2 and getPackageManager2. There is no unsuffixed variant beside them, so the "2" is only noise. In this activity the cache-refresh path calls getInstalledPackages2 with a 300000 max age, and the share-link path calls getPackageManager2 to read the application label. I am renaming all three methods to their plain names and leaving their bodies alone. getPackageManager still just returns the app context's PackageManager, and getInstalledPackages keeps its max-age caching. Adding delegating aliases would leave the confusing names in place, so a straight rename is cleaner.

A rename breaks every caller that is not updated. So the provider's internal calls have to change too, including the refresh method and one comment. The same goes for the other call sites: the signature holder, settings cache, device info, installer info, package util, wakeup scheduler, activity delegate, ad bridge and effect loader, plus any others a project-wide search turns up. Success is a clean compile with no leftover suffixed references. Existing tests covering the cache's max-age behaviour should still pass unchanged.